The audio service checks the Android API level using bare numbers (26, 24, 23) when it creates the notification channel, sets the media player's data source from an asset, and builds the notification's pending intent flags. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants so the intent is clear. Behaviour must stay exactly the same.

AudioService has three version gates written as raw integers. One is in creation: it makes a NotificationChannel when SDK_INT is at least 26. One is in the asset-loading path: it calls setDataSource with the AssetFileDescriptor directly when SDK_INT is at least 24, and otherwise passes the file descriptor, start offset and length. One is where the notification's content intent is built: it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The logic is right, but a reader has to remember which release each number means. I'll swap in Build.VERSION_CODES.O, N and M, which are 26, 24 and 23, so every comparison stays >= with the same threshold.

I could pull the checks into small helper methods. That would add indirection for three one-line conditions, so I'll leave them inline. Each comparison keeps the same operator and value, and nothing around them changes, so there are no new edge cases. Because VERSION_CODES values are compile-time constants, the compiled code should come out the same. No behavioural test is needed beyond what already covers playback and notifications. The other raw API-level comparisons elsewhere in the project probably deserve the same treatment and still need a look, but this pass covers only this file.